The more icon in the chatbot universe introduction screen does not let users report the universe they are looking at. Tapping it should open the report flow for that universe. Today there is no way to flag an objectionable universe from its own introduction page.

Right now the universeSummary.iconView click handler in ChatBotUniverseIntroductionFragment calls viewModel.showMoreMenu(). That gives the user no report option for the universe. The scene introduction screen is getting the same treatment for scenes. The report2 package has a ReportTarget.Universe variant that nothing else builds yet, so I'll construct it from viewModel.universeId. I'll hand it to reportLauncher.launch with a null second argument. Going straight to the launcher is simpler than adding a report entry to whatever showMoreMenu opens. I need to import app.report2.ReportTarget.

The scene screen wraps its report in requireSignIn, and this screen doesn't. I should check whether the report screen already handles signed-out users. If it doesn't, this launch should probably be guarded the same way. I also need to confirm that reportLauncher is available in this fragment, and that viewModel.universeId is populated by the time the icon can be tapped. A UI test should pin down that tapping the summary icon launches reporting with ReportTarget.Universe carrying the right id. It should also confirm that the detail summary icon still toggles the introduction.